The view-binding classes, including the one for the master job type screen, look up their view ids through R.ViewIds. The standard generated R class exposes view ids under R.id, so these lookups do not resolve and the bindings fail to compile. Every lookup in these binding classes should use the usual resource id path so the project builds and the screens bind again.

In ActivityMasterJobTypeBinding's bind method, a labelled missingId block assigns each id and calls ViewBindings.findChildViewById on rootView. The views are etJobtype, nestedScrollView, pbLoading, rvJobType, swipeRefreshLayout and toolbar. The first null result breaks out of the block with id still holding the id that failed. Each id is read from R.ViewIds, but the resource class puts view ids under the nested class id. So the fix is to point every reference at R.id.<name>. I am not adding a ViewIds holder or aliasing it. Other binding classes need the same change, such as ActivityAccountIncomeDueListBinding, ActivityAccountPurchaseDueListBinding and ActivityPackageListBinding. Matching the standard R layout keeps them all consistent with the resource generator, while a parallel class would drift.

The lookup order, the null checks and the break-out behaviour stay exactly as they are. The first missing view is still the one reported, and pbLoading must still be present even when it is usually hidden. The comments about id being overwritten before each lookup remain accurate. I still need to search the rest of the project for any leftover R.ViewIds references, including the files not yet touched. A compile of the module is the main check. A bind test that inflates the layout and confirms every field is non-null would pin down that each name maps to a real id.